The snapshot time filter in the WMBI statement generator goes through a general-purpose private helper that takes column names as arguments, though it seems to serve only this one filter. I want it written directly, giving the same clause text, so it is easier to read.

Today `snapshotTimeClause` hands its bounds to a private `timeClause` along with the column names `snapshotStartTm` and `snapshotEndTm`. That helper turns each non-null bound into a comparison with `String.format`. The start bound uses `>=` and the end bound uses `<=`, and each value is multiplied by 1000, so seconds become milliseconds. The two pieces are then joined with `and`. I still need to confirm that nothing else in the class calls `timeClause`. Assuming nothing does, the column parameters are indirection with no benefit, much like the delegate cleanup that moves shared command handling into `AbstractDelegate`.

I'll fold the logic into `snapshotTimeClause` and build each comparison by string concatenation. Concatenating a `long` gives the same decimal text as `%d`. It probably also avoids any locale-dependent digits. The null handling, the multiplication and the `and` call stay exactly as they are. A test should pin down the exact output in four cases: both bounds, only a start, only an end, and both null. The expected text is, for example, `snapshotStartTm >= 5000` for a start of 5.